The question bank list screen still uses the old, misleading names of the shared networking and utility classes. The request object is named as if it were a test session. Logging, error-code handling and device helpers are split across the wrong utility classes. The filter and resource-list accessors are named after marks and items, but they return difficulties and resources. The shared classes are being renamed, and this screen has to follow so it compiles and reads correctly. Paging, difficulty stepping, stale-response filtering and error handling must behave exactly as they do today.

Today the fragment builds each fetch by filling in a `TestSession`. `setDescription` carries the filtered section URL and `setCurrentQuestion` holds an empty `SectionDetailsModel` for the parsed body. `setTitle` carries the pagination/filter key, and `setDownloadState` registers the callback. When the response comes back, `handleResponse` checks `isAdded()` and drops any response whose title no longer matches the current key. It then treats `getQuestionCount() == 0` as success and anything else as an error read from a `BaseResponse`. None of that is about tests or sessions, and the names make the flow hard to follow.

The shared layer is being renamed so the names match what these objects do. The request carrier becomes `ApiRequest`, and its callback setter becomes `setCallback`. The response base becomes `ApiResponse`. Plain logging moves from `DebugUtils` to `AppUtils.log`. Context-bound helpers such as `getQuestionImageType` and `handleErrorCode` move to `DeviceUtils`. On the filters model, `getMarks()` really returns `FiltersList.Difficulty` entries and becomes `getDifficulties()`. On the resource list, `getItems()` becomes `getResources()`. `getType()` on the request now returns a String instead of an int. This fragment sits alongside the other question bank and profile fragments that use these classes, so it has to move with them or the build breaks.

I am keeping this a mechanical rename and changing no behaviour. I could also rename the local `testSession` variables or redesign how the callback reports success. That would mix a behavioural change into a rename, so I leave those names and the `getQuestionCount() == 0` convention alone. The URL building, the query parameters (include/page, bookmark, difficulties, type) and the key matching stay the same. The only changes are the class and method names at each call site.

There are a few places to be careful. `resourceType` in the error branch is only assigned and never read, so changing its type to String is safe. `AppUtils.log(testSession.getType())` now passes a String, so I need to confirm there is a one-argument `log` overload that accepts it; there probably is. Both `indexOfDifficulty` and `difficultyAt` read the difficulty list, and both must switch to `getDifficulties()`. If only one switches, the scroll-driven difficulty stepping could disagree with the index lookup. The null and size guards in `difficultyAt` stay as they are. The items used for append/replace must come from `getResources()` on the section's resource list.

Other call sites need the same treatment. The remaining `DebugUtils.log` calls in the scroll listener and in the not-full-page branch become `AppUtils.log`. The anonymous `RequestCallback` must override `onResponse(ApiRequest)`, or it will no longer satisfy the interface. The imports change accordingly: `DebugUtils`, `TestSession` and `BaseResponse` go, and `DeviceUtils`, `ApiRequest` and `ApiResponse` come in. `AppUtils` stays imported because it now supplies `log`. Any other users of these classes beyond the fragments I know about still need a look.

Compiling is the first check, since a missed rename fails to build. Beyond that, a test should pin down the following behaviour:
- Scrolling to the end while not loading and not fully loaded requests page `currentPage + 1` with the selected difficulty.
- A response whose title no longer matches the current key is ignored.
- A short page advances the difficulty and fetches page 1 of it.
- An error response routes its code to `handleErrorCode` and hides the progress indicator.